The look configuration demo model depends on a dedicated settings model type and on a ValueModel from the beans package. It should take any plain value model instead, so callers can pass a simple holder whose value signals accept or cancel. The demo should then stay on a single value-model abstraction.

Today LookConfigurationModel stores its settings as a SettingsModel field and requires one in its constructor. It also imports ValueModel from com.jgoodies.binding.beans. The other classes in this area, such as BeanAdapter, ValueHolder and the window code, now use com.jgoodies.binding.value.ValueModel. That interface has getValue, setValue and value change listeners. The settings handler only needs a value whose new value is Boolean TRUE for accept and FALSE for cancel. Any other value, including null, should do nothing. So a plain ValueModel is enough, and a special type adds nothing.

I'll change the field and constructor parameter to ValueModel and switch the import to the binding.value package. I'll drop the SettingsModel import. Any caller that builds LookConfigurationModel still needs a look to see whether it passes a compatible model. Where it registers its listener on settings probably has to move to addValueChangeListener. A test should check that setting TRUE saves, setting FALSE reloads, and other values leave everything unchanged.